Today the TopOn ad SDK and JPush are not started in line with the privacy prompt. They should start only after the user has agreed to the privacy dialog. On the first launch that is the moment they tap continue, and on later launches it is app start. This keeps these SDKs from starting before the user has given consent.

In the splash screen, the privacy dialog's onContinue callback only calls login(). Nothing ties the start of the TopOn ad SDK or JPush to the user's consent. The application class already knows whether consent was given earlier: the FIRST_REQUEST_PERMISSION preference under KEY_FIRST_REQUEST_PERMISSION defaults to true until the user has agreed. So MyApplication gets a public initSdk() that calls ATSDK.init and JPushInterface.init. onCreate calls it when that flag reads false. I put the init in the Application rather than the activity so that returning users get it before any screen needs ads.

For first launches, onContinue casts getApplication() to MyApplication and calls initSdk() before login(). I still need to check where the flag gets flipped to false. If it happens after onContinue, a relaunch would probably not init twice in one process anyway. I also need to check whether initNativeAd calls made earlier in onCreate assume ATSDK is already initialized. A test should pin down that neither SDK inits before consent, and that both init exactly once after it.